Clearing the search on the stickers screen still refers to the old names of the search field, search icon and progress view. The layout now names them differently and has its own clear button. Tapping clear should empty the field, restore the search icon, reset results and hide the clear button.

In the StickersActivity branch of ActionClickListener, the handler takes the search field from ActivityStickersBinding as searchEditText. If the trimmed text is non-blank, it clears the text, requests focus, calls hideSystemBars, sets searchIcon back to ic_search_front, resets the search fragment and hides progressView. The soft-input toggle runs either way. The binding now exposes editTextSearchSticker, imageViewSearchSticker and imageViewSearchStickerClose instead, so the old references have to follow the new ids. Hiding progressView no longer matches the screen. What needs to disappear once the text is cleared is the close button, so I hide imageViewSearchStickerClose there. Nothing else about the progress view needs handling here.

I keep the non-blank guard and the soft-input toggle outside it unchanged. Other places that use the old binding names probably need the same renaming, and I should check them. A test should cover two cases. With non-blank text, clicking clear empties the field, sets the icon back, calls resetSearchView and makes the close button GONE. With blank or whitespace-only text, none of that happens and only the keyboard toggles.